The resume-position logic in the video player's save path is hard to read. It tests the preparing state twice, and its comment puts the reasons in an awkward order. Make it clearer to maintain without changing which position gets stored in any case.

When the player saves its state, lastPosition is taken from videoView.getCurrentPosition(). If videoInfo exists, the code writes a position into it. That happens in two branches that each repeat the playState != 1 check. The first stores lastPosition when more than 1000 ms remain before getDuration(). The second stores 0 otherwise. When playState is 1 (still preparing), neither branch runs and the stored resume point is kept. The repeated condition hides the fact that preparing is a gate over the whole decision.

I'll wrap the decision in a single playState != 1 check, with an if/else inside on the remaining time. I'll reword the comment so the preparing rule comes first. The behaviour has to stay exactly the same. The exact 1000 ms boundary still stores 0, because the test is strictly greater than. The setTime call and the delete-then-save step after it stay as they are. A test should pin down three cases: state 1 leaves the position unchanged, 60000/59500 stores 0, and a mid-video position is stored as-is.